InformationFragment no longer compiles against the current Kotlin launch helpers of the screens it opens. The label selector, relation list, gift list, nest, and present-rank screens now expose different intent-building entry points, for example `createIntent`. The relation adapter's element type has also changed. The fragment needs to build again and open the same screens with the same arguments. That means the label type codes "2" and "1", the account, the propose id, and request code 134 all stay as they are. Without this the module cannot build, and the profile page's navigation is blocked.

Right now the fragment reaches each destination through an older static helper. It calls `LaberSelectActivity.Companion.launch`, `RelationListActivity.Companion.launch`, `UserGiftActivity.launcher.launch`, `UserNestActivity.launcher.launch` and `PresentRankActivity.Companion.launch`. Each returns an Intent that is passed straight to `startActivity`, or to `startActivityForResult` with 134 for the nest. The Kotlin side of those activities has moved to a uniform `createIntent` naming. In three cases the factory also moved onto a differently named companion. For the relation list that companion is `Launcher2`; the reason for that name is unclear, but Java has to address it by that name. The old member names are gone, so every one of these call sites fails to resolve.

The fix at each site is mechanical. I swap the method name, and the accessor where it changed, and keep the arguments exactly as they are. The label selector still gets "2" for the adapter fed by initData and "1" for the user-label branch, and the comments next to those calls still hold. Request code 134 stays paired with the reload in onActivityResult. I could instead add old-name aliases on the Kotlin companions. That would leave two spellings of the same factory, though, and the rename is clearly meant to converge on one.

The relation adapter needs more thought. Its element type is now probably `Object`, likely so the same adapter can hold slot entries alongside something else. As a result, `getItem(position)` returns `Object` and the child-click handler can no longer call `getUser()` on it directly. I cast it to `RelationSlotItem` right after the existing bounds check against `getData().size()`, so an out-of-range position still returns early before the cast. The cast is only safe if everything in the data list is a slot item. I believe footers live outside `getData`, but I should confirm that nothing else is inserted into the data. Otherwise a child click on such a row would throw a ClassCastException.

`setNewData` now expects `List<Object>`, and `items` is a list of a narrower type. Java generics are invariant, so I go through `(List<Object>) (List<?>) items`. The alternative is to copy into a new `ArrayList<Object>`. That avoids the unchecked warning, but it hands the adapter a different instance from the one built locally, and it allocates on every refresh. The cast keeps the same list and the same behaviour. The only cost is an unchecked warning, which is acceptable here.

Other Java callers across the project need the same treatment, and several already do. CommentFragment, UserProfileActivity, P2pMessageUI, AuthorWorkFragment, LoginActivity and others move to the new companion names or accessors in the same way. I still need to search the project for any remaining uses of the old `launch`, `launcher` and `newIntent` names on these activities. Any caller I miss is a compile error, not a runtime surprise, so the build will tell me.

A test should check that each click produces an Intent targeting the right component with unchanged extras. The label selector should carry types "2" and "1" plus the account. The relation list and gift screen should carry the account, and the nest should carry the propose id and start for result with 134. For the relation adapter, a child click at a valid position should open UserProfileActivity with that slot's user id, and a click at an invalid position should do nothing. After `setNewData`, the adapter's data should equal the items passed in.